The serializer code for the proxy plan spec does not line up with the rest of the project. The type declared for the `Companion` field differs from the companion type that callers, such as the speed test factory, refer to. Both `deserialize` and `serialize` assign the result of `beginStructure` straight to a composite decoder or encoder variable. These should be made consistent, like the sibling Hy2, Vless, Memory and session classes, so the serialization path builds and behaves the same way everywhere.

Right now `ProxyPlans$SpecJson.Companion` is declared as `ProxyPlans$SpecJsonSerializer`, while code elsewhere reads that field into a differently named companion type. That mismatch probably breaks the build at those call sites. The `deserialize` and `serialize` paths also take `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and use the result directly as `CompositeDecoder` and `CompositeEncoder`. The sibling classes are being moved to a single pattern: they wrap that result in a `CompositeDecoder` or `CompositeEncoder` instance. The Hy2, Vless and Memory classes also declare the companion with the short serializer type name. So I want this class to follow that pattern rather than leave it as an outlier that keeps its own casts or aliases.

The fields, the `$childSerializers` lazy array, the `seen` bitmask and the element encoding logic stay as they are. Only the companion type and how the composite is obtained change. The factory's `case 19` has to switch its import and local variable to the new companion type. Other users of `ProxyPlans$SpecJson.Companion` still need a look. A test should round-trip a spec, with and without the optional dns and memory elements, through encode and decode and check that the result is equal to the original.